Several of the report and list fetchers in ServerRequest do needless work on every call. Each one already receives a parsed JSONArray from the server, yet it turns that array back into a string, checks the string, parses it again into a second array, and walks that copy. It also creates an empty placeholder array that is never used. This slows every report and list screen, and the same clutter repeated across seven methods makes them harder to read and maintain. The fetchers should walk the array they received directly, with the same results as today.

Seven fetchers follow the same pattern. They are the ones calling fetchLoadReport.php, fetchRechargeReport.php, fetchOperatorList.php, fetchCategoryList.php, fetchUserList.php, fetchRefralList.php and fetchCategory.php. Each declares `arr` as a new JSONArray and then overwrites it with the `json` returned by makeHttpRequestArray. It serializes that into `jsonstr`, checks `jsonstr.length() != 0`, builds `peoples` by parsing the string again, and loops over `peoples` calling getJSONObject. The first allocation is discarded right away, and the serialize-then-parse round trip only produces an equal copy of an array we already hold.

The string-length guard also never did what it seems to intend. A JSONArray's toString is at least "[]", so the check is always true for a non-null array. I'll check `json.length() != 0` instead, which tests the number of elements. For an empty array the old code entered the block and ran the loop zero times. The new code skips the block. Either way no rows are added to productList, so the observable result is the same.

I considered pulling the shared loop into one helper. The per-row bodies differ, though: each reads its own field names such as fldUserID, fldRechargeAmount, fldOperatorID and fldCateogryID, and builds a different object. A generic helper would need a callback per method, and that is a larger change than this cleanup calls for. The minimal fix is to drop `arr`, `jsonstr` and `peoples` and index `json` directly, leaving each method's field extraction and list building untouched. I'm keeping the odd key spelling "fldCateogryID" exactly as it is, because it has to match what the server sends.

On failures: if makeHttpRequestArray returns null, the old code throws a NullPointerException at `arr.toString()`, and the new code throws the same exception at `json.length()`. That behaviour doesn't change. Whether those callers handle the exception is worth a separate look but is outside this change. Removing the `new JSONArray(jsonstr)` call removes one place a JSONException could be thrown. getJSONObject and getString still throw it, so the existing catch blocks for JSONException stay reachable and the code should still compile. I'll confirm each try's catch clauses after editing. The JSONArray import is still needed, since `json` is declared as one.

Nothing outside this file should need to change, because the method signatures, the productList contents and the callbacks are untouched. I'll still skim the callers to make sure none of them relied on side effects of the reparse, which I don't expect.

A test should pin down that each fetcher, given a stubbed array of two or more objects, fills productList with matching entries in the original order. An empty array should leave productList empty without error. Malformed rows, such as a missing field, should still go down the existing JSONException path. If the HTTP layer can't easily be stubbed, a focused test on the loop logic with a hand-built JSONArray, compared against the previous output, is enough to show the behaviour is unchanged.